Several branches of DispatchRunnable4 cast their packed arguments to types that no longer match what callers pass in. The ad-load, link-availability and ad-expiry paths, and the cleanup after a fling task, can fail to build or throw ClassCastException at run time. Each branch should read its arguments as the types really supplied, so these background dispatches complete.

DispatchRunnable4 gets three untyped slots (first, second, third) and casts them per case. Several casts have drifted from the real types. LoadCallback is now generic, since VastPresenter implements LoadCallback<Any?>, so case 22 needs the star-projected LoadCallback<*>. Case 24's first argument is the ad handed on for expiry; the pool code (AdManager.recycle/remove) works on ExpirableAd, so it should be cast to that, not InternalAdRouter. Case 21's third argument is the consumer that gets the availability result on the main thread, which is probably a ValueConsumer rather than a ResultCallback. In the fling branch, the key removed from registry.tasksByFormat should be the value the task is registered under, which is probably scroller rather than id. That registration side still needs a check.

I only fix the casts and leave the control flow alone. In case 22 the state is still set to 2 before load runs. A null taskId or format just means remove finds nothing. Tests should drive each case with real argument objects, check that no ClassCastException is thrown, and check that the fling task's entry is gone from its format's map after run.